The session accessor for the signed-in user is called getUser3 on AppSession. The name is unclear and says nothing about what it returns. Callers across the app and its tests all go through this odd name, which makes the code harder to read and search. The accessor should have a plain, self-describing name. Every caller, including the ShoesSettingActivity tests, should use it. Behaviour must not change: the same User comes back everywhere.

AppSession exposes the current user through getUser3. Many places call it: the shoes test seeds a Shoes row with it, ShoesManager reads the user id and use_shoes_id through it, and RundayUtil.getUser wraps it. Several fragments (alarm news, sticker, crew and challenge settings) and many tests also call it. The trailing "3" is unclear and means nothing to a reader. I want the accessor renamed to getUser so the call sites read naturally. This is a rename, not a new method kept beside the old one. Keeping both would leave two names for one thing and invite new callers to use the wrong one.

Because the method disappears under its old name, every caller has to switch in the same change or the build breaks. That covers production classes and test classes alike, plus any callers in files I haven't opened yet, which I should search for. AppSession itself still needs a look. I need to confirm that a getUser with the same signature doesn't already exist there and that nothing else (reflection, other helpers) uses the old name. The existing tests, such as the ShoesSettingActivityTest cases that list a pair's typed distance plus its runs, should pass unchanged. Passing shows the renamed accessor still returns the same stored user.